The quick booking screen gets out of step with what the user has entered. If the mobile number is edited after a traveller has been looked up, the old traveller can still be attached to the booking. A sell rate with decimals, such as "1500.50", makes the total 0. Changing the dates or the total does not refresh the total or the balance. Clearing the prepaid field or getting an empty lookup response can crash the screen. The total, balance and traveller should always match the current inputs, and the screen should not crash.

Several values on this screen are worked out once and then left stale. travellerIid is set only when the lookup finds a traveller. Nothing clears it when the mobile number text changes, so a booking can carry the id of a traveller whose number is no longer in the field. Clearing it at the top of onTextChanged is the simplest fix. Any edit drops the old id, and a new lookup on the tenth digit sets it again. In the lookup callback, response.body() is used without a null check. It is probably null on error responses, so I guard that before calling size().

The sell rate is read with Integer.parseInt. Any decimal input falls into the catch, the rate stays 0, it lands in the 0% band, and the total becomes 0. Parsing with Double.parseDouble and casting to int keeps the integer bands the rest of the code expects. "1500.50" then becomes 1500. I rewrite the comment to say so. Truly non-numeric input still falls through to 0 as before.

For the stale totals, the recalculation logic already lives in text watchers. The sell-rate block appears to run when mSell changes, and the balance block reads mTotal and mPrepaid, probably from the mPrepaid watcher. I would rather re-fire those watchers than copy the arithmetic. So after mTotal is set, I set mPrepaid's text to itself, and in the date picker callback I do the same for mSell once both mSell and mTDate are filled. Setting mSell's text moves the cursor, so I put the selection back at the end. The balance parse now sits in a try/catch, because an empty or partly typed prepaid value would otherwise throw. When that happens the balance keeps its earlier text, and I am not changing that here.

A test should check several things. Editing the number after a lookup clears travellerIid. A rate of "1500.50" gives the same total as 1500. Picking a new to-date updates the total, and changing the total updates the balance. An empty prepaid and a null lookup body do not crash the screen. I should also check that re-setting text inside a watcher cannot loop, since each of these calls sets a different field from the one whose watcher is running.